ResourceCacheKey still depends on the project's own Key, Options, Transformation, ArrayPool and LruCache types rather than Glide's. That keeps it from working as a key in Glide's disk cache. It should build against Glide's load and cache interfaces, the same way the neighbouring loaders and encoders are moving over.

Right now ResourceCacheKey implements a local Key interface. It imports Options, Transformation, ArrayPool and LruCache from the project's own packages. In updateDiskCacheKey it gets its scratch buffer from arrayPool.getByteArray(), casts the result to byte[], writes width and height into it through a ByteBuffer, and then feeds the signature and source key into the digest. The surrounding classes are switching to com.bumptech.glide.load types: FileStreamEncoder, UriLoader, IdentityModelLoader, and the header-parsing helper that now takes Glide's ArrayPool. Because of that, this key has to implement Glide's Key and take Glide's pool, or it won't type-check against them.

Glide's ArrayPool probably has no no-argument getByteArray. I'll request a sized array through getExact(8, byte[].class), since two ints need exactly 8 bytes. The rest of the method depends on the interfaces, and Transformation and Options should still provide updateDiskCacheKey, but I still need to check that. Further down the method, the buffer should probably go back into the pool after use.

A test should pin down two things. First, the digest for a given width, height, signature and source is stable. Second, the digest changes when the dimensions change.